Two problems affect the generated AST node classes, starting with ASTOCLVariableDeclarationTOP. First, deepEquals and deepEqualsWithComments accept a forceSameOrder argument but never pass it to the child nodes they compare. Nested subtrees are therefore always compared with the children's default behaviour, no matter what the caller asked for. Second, deepClone throws a NullPointerException when name2 or expression is null, although get_Children and deepEquals treat null children as legitimate.

The wanted behaviour is that order sensitivity applies to the whole tree, and that any node which can be compared can also be cloned.

In the variable declaration node, deepEquals and deepEqualsWithComments first check that the optional type is present on both sides or absent on both. They then compare type, name2 and expression by calling the children's single-argument deepEquals or deepEqualsWithComments. The caller's forceSameOrder is only honoured at the top level and is dropped one level down, so a strict-order comparison of a declaration holding a reordered subexpression could still succeed. The fix is to pass forceSameOrder to every child comparison in both methods, including the one on the optional type. The null handling stays as it is: two null children are equal, and a null child facing a non-null one is unequal.

The clone path has its own mismatch. deepClone guards the optional type, setting it when present and calling setTypeAbsent otherwise. It then calls name2.deepClone() and expression.deepClone() directly, and the current comment says those fields must be non-null. I will keep a null child null in the clone with a ternary, which fits how get_Children and deepEquals already treat them. I prefer this to rejecting null up front with an explicit exception, because deepEquals already treats these nodes as valid. A test should clone a declaration with a null name2 or expression and check that the clone is deepEquals to the original.

The same pattern appears in ASTOCLMethodDeclarationTOP, ASTOCLQualifiedPrimaryExpression and ASTNotSimilarExpression, so I will apply both fixes there too. Other node classes probably need the same treatment and still need a look. Tests should build two nodes that differ only in the order inside a nested child. With forceSameOrder set to true they should compare unequal, and they should also check how false behaves.